The head-line setup in FenShiHeadLineData no longer compiles. The per-market head-line classes (futures, options, GZ, overseas, fund, forex) no longer expose the DATA_IDS and DATA_NAMES fields it reads when picking which columns to show for each hangQingType. The same breakage shows up elsewhere, where code still reads Hexin.tabUiManager. The time-sharing header should keep showing the same field set and titles for each market type as before, so the build passes again and users see no change in the quote header.

The switch on hangQingType in FenShiHeadLineData picks an id array and a matching title array for each market type. Case 36 uses the futures class, 34 the options class, 37 the GZ class, 66 and 67 the overseas class, 55 the fund class and 64 the forex (WH) class. Each case also sets verticalHorizonalDifferent to false, dataEnabled to true and columnCount to 4. The code reads DATA_IDS and DATA_NAMES from each of those classes, and those names no longer resolve.

The fix is to read the arrays those classes expose now. The names vary by class. QuoteQiHuoHeadLineData, QuoteOverSeasHeadLineData and QuoteWHHeadLineData use fieldIds and titles. The options, GZ and fund classes use prefixed "Simple" pairs: optionFieldIdsSimple with optionFieldTitlesSimple, gzFieldIdsSimple with gzFieldTitlesSimple, and fundFieldIdsSimple with fundFieldTitlesSimple. I could add DATA_IDS and DATA_NAMES aliases back into each class. That would spread one-off aliases across six files, though, and readers would have two names for the same data. Pointing this file at the real fields is the smaller change. I need to confirm that the "Simple" arrays are the ones the old constants pointed to. If those classes also have fuller variants, picking the wrong one would quietly change the header's column set. The other cases in the switch don't read these constants and stay as they are.

In each case the id array and the title array must come from the same matching pair. The rendering code probably indexes both with the same position, so a length mismatch could misalign titles or throw. columnCount is still 4 and the other flags are untouched.

Elsewhere the same rename has to happen: FenshiFunctionDialog reads Hexin.tabUiManager in two places, and those should become Hexin.tabUIManager. A test should check that, for each of the hangQingType values 36, 34, 37, 66, 67, 55 and 64, the chosen dataIds and dataNames are non-null and the same length, and that the ids are the ones the header showed before.